The favorite toggle on the trips list still stores its in-flight request in the fragment's `favoriteCall` field. The fragment's members are being given consistent names, and this field is becoming `tripsCall`. The click listener needs to follow so that it keeps compiling and the fragment still tracks the request it can cancel or check.

When the user taps the favorite toggle, FavoriteToggleClickListener either builds the trip IDs into a String array and calls `deleteFavoriteTrips`, or calls `postFavoriteTrips` with `this.tripId`. Either way it stores the returned call in `this.fragment.favoriteCall`, passing a FavoriteToggleCallback with mode 0 for removal or 1 for addition. Only after the request starts does it show the dark dialog. The fragment field is being renamed to `tripsCall` alongside other renames such as `refreshViews` to `updateEmptyView` and `navigate` to `navigateTo`, so both assignments here have to point at the new name. This is purely a rename. The REST calls, the arguments, the callback modes and the dialog order all stay the same.

FavoriteToggleCallback clears the same field to null in both modes, in both its failure and response paths, so it has to switch to `tripsCall` at the same time. Otherwise the pair would set one field and clear another, and the fragment would keep holding finished requests. I should also search for any other reader of `favoriteCall`, probably in the fragment's lifecycle code, and rename it there too. There is no new behavior to test. A build succeeding, plus a check that `tripsCall` is non-null while the request is running and null after each outcome, covers it.